Calling goToPage on the vertical paged scroll view does not land on the requested page: scrollTo snaps to the current page, and goToPage never updates it. The view should jump straight to the requested page. The delayed scroll-end check should also be reliably cancellable.

Right now goToPage computes page times the measured height and calls scrollTo. As its own comment says, scrollTo snaps to screen height times currentPage, which goToPage never changes, so the jump ends up back on the old page. The fix is to call refreshCurrentPage(page) before scrollTo, so the snap target matches the request. I prefer this to working around the snap inside scrollTo, which the rest of the paging logic probably relies on. Whether refreshCurrentPage also fires page-change callbacks still needs a look.

The scroller task is posted with the view's own postDelayed, but cancellation goes through task.removeCallbacksAndMessages(null). Those are different queues, so the cancel can miss. I will post through task in both places here, and in the same spot in HorizontalScrollViewPaged. A test should check that goToPage(n) shows page n, and that a second scroll start clears any pending check.